The taximeter tests need to cover more of the fare arithmetic, and today they are not dependable enough to build on. Static app state survives from one test to the next, so a test can start with a park left over from an earlier one instead of behaving like a fresh launch. The waiting charge is read and added into the total, but nobody checks that it matches the time actually waited after the free seconds. The steps that unlock a ride without an order also need to be usable from another test class. Fix these so further tariff-sum tests can rely on a clean start.

Right now the @Before in TaximeterTest only calls StandInServer.reset(). Statics such as VarApplication.last_park outlive the app between tests. A later test can therefore start with a park already remembered, which is not what a freshly started process sees, and the zone and tariff lookup may go down a different path. I'll null last_park in @Before so every test starts as if in a new process. The new sibling class will do the same, and its @After also clears lastOrder and order_zones. In the service's teardown, mTaxWaitTimer is not cancelled today, though mPlayTimer is cancelled and stopTaxTimer() and the TTS shutdown run. That probably leaves a wait ticker running past the service. I'll cancel it alongside stopTaxTimer().

The free-ride sequence is inline in freeRideSumFromGpsAndTariffTrackSent. It clicks btn_profile, then btn_documents, builds ActivityProfile from the next started intent, presses btn_taxometer, and waits up to 3000 ms for taxo_start to become visible. A second test class needs exactly this. That class already statically imports gps, money and text from TaximeterTest, so a static helper in the same class fits better than a shared base class or a copy.

Today the wait line is only fed into the total. I'll also check it against its own time. I'll take the "mm:ss" part before " / ", turn it into seconds, subtract the 3 free seconds, and charge 15 per minute. That should equal money(wait) within 0.26, which is roughly one second's worth at that rate, so whole-second display rounding still passes. This assumes the test waits longer than the free 3 seconds; otherwise the expected value would go negative. The new test class should pin down the rest of the arithmetic. It checks that parts are added and discounts subtracted, that boarding is only ever raised, and that a server cost wins once the order has a city. It also checks that zone add-ons skip non-numeric values, and that with city kilometres the first 2 km are free. Fixes below the tariff's minimum speed must be ignored, and waiting inside the free window must cost 0.00.